Several config writes in the player event listener wrap primitive values in explicit boxing calls before handing them to the config's set method. This includes the Godmode and Muted flags written for new players and the home location coordinates. The boxing adds noise and draws redundant-boxing warnings. These writes should read plainly while storing exactly the same values.

When a player's data file is created, the listener stores the Godmode flag and the per-player Muted flag by passing Boolean.valueOf(false) to cfgp.set. When a home is saved, it reads x, y, z, yaw and pitch into local doubles. It then stores each one through Double.valueOf before calling cfgw.set. The set method takes an Object, so Java autoboxing already turns a primitive boolean or double into the same wrapper type. The explicit valueOf calls do nothing except make the lines longer and trip IDE warnings about unnecessary boxing.

I pass the primitives straight through. Autoboxing produces the same Boolean and Double objects, so the YAML output stays the same. Yaw and pitch are already held in double locals, so they are still saved as doubles and not floats. I leave every key path, including "Data." + "Godmode" without the player name, exactly as it is, because changing stored paths is a separate question. Nothing else needs to change. A check would save a home and a new player and confirm the keys and value types in the files match what was written before.